When a link to another site is tapped on a page that has no web address, such as a blank page, the main screen crashes. Such a link should open outside the app, the way external links from normal pages do, so the app stays usable.

The test comment says that tapping a link to another site on a blank page crashed the main screen. My guess is that the link-handling path compares the link's host with the current page's host, and that it fails when the page's address is "about:blank", which has no host. The fix belongs in the app's link-handling code, not in this test. It should treat a missing or hostless current address as not the same site, so the link is sent out as an external view intent instead of throwing. I still need to check exactly where that comparison happens.

The test should pin down the observable outcome. It opens the main screen and loads "about:blank" into the page of tab 1. It then follows an othersite link through followLinkInPage and asserts that the link was handled. Finally it idles until a started activity carries that exact URI as its data, and checks that the activity's action is ACTION_VIEW. Matching on the URI keeps other activities started on the way from confusing the check.